The op classes in the tree editor indent with tabs, while the project is settling on four-space indentation. The mixed style makes diffs noisy and the files look inconsistent across editors. ChangeSelectionOp and its sibling ops should use spaces and behave exactly as they do now.

ChangeSelectionOp wraps a SingleNodeOpContext built with a null panel. In run it sets the current node's selection to newValue, and in revert it sets it back to oldValue. Its body is indented with tabs. ChangeTextOp, CreateNodeOp, AppendNodeOp, RemoveNodeOp and SetNodeValueOp are tab-indented the same way. This is a consistency problem, not a behaviour problem. I want whitespace-only edits, so review stays trivial and blame stays readable.

I could run an automatic formatter over the whole project. That would also move braces and wrap long lines such as ChangeTextOp's constructor signature, which muddies the review. So I only replace leading tabs with four spaces per level and keep every brace, blank line and statement where it is. The Japanese comment in ChangeTextOp has to keep its encoding intact. No test can pin down indentation. The existing undo/redo behaviour should keep compiling and passing, and a whitespace-ignoring comparison of the files should come out empty.